The notification info screen's view model no longer compiles. ConfigHolder has moved out of the push package into a config package, and PrefsStore now exposes its underlying preferences under a different property name. The skip path has to keep recording that the info was shown.

NotificationViewModel still imports ConfigHolder from app.push. On skip, it reaches the preferences through prefs.sharedPreferences to write IS_NOTIFICATION_INFO_DISPLAYED as true before calling navigateBack(). Both references are stale after the surrounding reorganisation: ConfigHolder now lives under app.config, and PrefsStore's preferences accessor is called prefs. I am not adding a compatibility alias for the old accessor name, because that would keep two names in use for the same thing. The fix is to follow the rename at each call site.

The same write happens in ActionHandler, which casts its ViewModel to NotificationViewModel, so it needs the identical change. I should probably search for any other uses of sharedPreferences or of the old ConfigHolder package. The key string and the true value stay exactly as they are, so existing installs keep their stored flag. A test should tap the "skip" tagged button and check that the flag ends up true and that navigation goes back.